The link list's view counter and ad handling misbehave. When two devices open links at about the same moment, one view can be lost, because each device writes back the value it last read plus one. The database listener on a link stays attached after its work is done, so later changes keep reaching it. Each tap also leaves the previous interstitial ad alive. A tap may act on a stale row position if the list has shifted. Views should be counted exactly, finished listeners should detach, old ads should be released, and a tap should always act on the row that was tapped.

Right now the click handlers in `LinkAdapter` reach into `linksList.get(position)`. That `position` was captured when the row was bound. If the list changes afterwards without the row being rebound, it can point at the wrong entry. Both handlers have the same structure: they read an expiry date, then call `loadInterstitialVideoAd` or `giveReward` with that link's id and url. In both of them I'll read the position from `viewHolder.getAdapterPosition()` at tap time, because that gives the row's current place in the adapter. If the row is being removed, this can return a no-position value. Each handler is already wrapped in a catch for `Exception`, so an out-of-range `get` would be logged and would not crash the app. I'm accepting that case and not adding a separate guard.

The counter bug is in `updateViews`. It bumps the field `count` and writes that number as `view`. `count` holds the value this device last read, and it is shared by all links. Two devices reading 41 at the same time would both write 42. Another device's tap in between would also be overwritten. A Firebase transaction would also work, but a transaction is more than this needs. `ServerValue.increment(1)` makes the database add one in place, so concurrent taps all land. It also means the local `count` no longer feeds the write. Whatever `loadView` still stores in `count` should get a look, but it doesn't affect correctness here.

`loadView` uses `addValueEventListener`, which stays attached. The status field controls it. The first snapshot (status 1) triggers the increment. The echo snapshot from our own write reaches the else branch, which sets status back to 0. Nothing ever detaches the listener. Every tap adds another one, and each of them keeps firing on later changes to that link, including other devices' increments. I'll call `referenceView.child(id).removeEventListener(this)` in that else branch, so the listener finishes once it has seen its echo. I'll also update the comment above `loadView` to say so.

For ads, `loadInterstitialVideoAd` overwrites the `interstitialAd` field with a new `InterstitialAd` on every call and never destroys the old one. Before creating the new ad, I'll destroy the existing one if the field is non-null. The listener that opens the link belongs to the new ad, so destroying the old one shouldn't interfere with the current tap. The doc comment says the reward and link never depend on the ad being shown, and that behaviour is kept.

The same three problems appear elsewhere, so they need the same fixes. `LinkDetailsActivity` has its own `count++` write, an undetached `reference` listener and interstitial replacement. It also needs its countdown timer and native ad released in `onDestroy`. `BannerAdapter` and `MainActivity` replace interstitials the same way. `MainActivity`, `SplashActivity` and `LinkActivity` hold listeners that should be kept or detached too. It is probably best to fix all of these together, so the behaviour matches across screens.

A test should pin down a few things. N taps on one link, from any mix of devices, should raise `view` by exactly N. A single tap should raise it by exactly one, with the echo snapshot doing no second write. Once the echo arrives, the listener should be detached, so an outside change to that link does not trigger another write. Tapping a row after the list has changed should pass that row's id and url. Each new interstitial should destroy the previous one first.